The UI view models hold their observable state in flow types named StateFlow2 and StateFlow3. These names are unclear and do not match the standard coroutine flow API that the rest of the code and its readers expect. ScanRequestHandler and its sibling view models should expose their status and section state through the standard kotlinx.coroutines mutable and read-only state flow types, while behaviour stays the same. That makes the public getters usable by ordinary collectors, removes the confusing bespoke naming, and keeps the codebase consistent in one pass.

Today ScanRequestHandler keeps four flow fields. Two are StateFlow2 holders, mutableStatus and mutableSection, and each is created through StateFlowFactory.create(null). Two are StateFlow3 views, status and section, and each is just a cast of the matching mutable field. The comments say this on purpose: the read-only view is the same object, so every setValue on mutableStatus shows through status. getStatus and getSection return the StateFlow3 views. The update path reads status.getValue() and writes into a local that holds mutableSection.

The problem is naming and typing, not logic. StateFlow2 and StateFlow3 carry the mutable-versus-read-only split that kotlinx.coroutines already gives as MutableStateFlow and StateFlow. Keeping the two unclear names forces every caller to know them, and it hides that the getters are plain state flows. I will switch the field types, the casts, the getter return types and the local in the update path to MutableStateFlow and StateFlow, and add the two imports.

I am keeping the cast-the-same-instance pattern rather than wrapping with something like asStateFlow(). Wrapping would create a separate object, and the constructor comment on status depends on both fields being the same flow. The null initial value also stays, since the section logic clears to null when no status exists yet. StateFlowFactory.create still has to hand back something that is a MutableStateFlow. Its return type probably needs changing along with this, and that still needs a look.

The same rename has to reach every other user at the same time, or the project will not compile. That covers BiometricVaultViewModel, StateHolder3, AboutViewModel, MigrationStore, ScanClient and ProtectionStatusPresenter. MigrationStore also swaps its nso type for Flow. Some old comments, such as the one in AboutViewModel that still says StateFlow3, may be left stale. A test should pin down three things. First, getStatus() and getSection() return the same instance every time. Second, a value set on the mutable flow can be seen at once through the getter. Third, the section becomes null while the status is null.